The page-loading state helper is hard to read and easy to break. The methods that pick the tip message, the tip image and the reload button's visibility compare the view type against bare numbers such as 1, 2 and 3. That only works because a comment says the numbers match the class's type constants, so changing a constant would quietly break the mapping. The stored top margin is also named as if it were in dp, but it is a pixel value passed straight to the layout params. Please tidy this up without changing any behaviour.

Today the helper keeps the constructor's margin_px argument in a field called mMarginTopDP and later hands that field directly to RelativeLayout.LayoutParams.setMargins, which takes pixels. No dp-to-pixel conversion happens anywhere on that path, and a nearby comment already says the value goes straight to setMargins. So the field's name is wrong about the unit, not the value. Elsewhere, getDefaultMsgByType and getShowImageByType branch on type == 1, 2 and 3. The early return that skips filling tips compares against 0 and -1, and the reload button is visible when the type is 1 or 2. Only a doc comment ties these numbers to the LOADING_* constants.

The real danger is that link. If anyone renumbers a LOADING_* constant, or a caller passes the constants while these methods keep comparing raw literals, the wrong message, image or reload visibility appears and nothing fails to compile. The wrong unit in the field name invites a different mistake: someone "fixing" the margin by converting dp to pixels a second time.

I'll rename the field to mMarginTopPx so it matches the constructor parameter and what setMargins expects. I won't add a conversion, because callers already pass pixels and converting would move every loading view. For the type checks I'll compare against the existing constants. From the old comments, the mapping is probably LOADING_ERROR_VIEW for 1, LOADING_NO_NET_VIEW for 2, LOADING_EMPTY_VIEW for 3, LOADING_LOAD_VIEW for 0 and LOADING_DEFAULT for -1. I need to check the actual declared values before relying on that, since the whole point is that the behaviour stays identical. I'm keeping the if/else chains rather than switching to a switch statement or a lookup table. That keeps the change small and behaviour-neutral, and the chains are short. The doc comment that explains the numbering and the reload-button comment that cites numbers both become stale, so I'll trim them to say what happens without the literals.

For edge cases, unknown types must still yield an empty message and image id 0. All three tip types currently map to the same ic_nointernet image, and I'll keep that even though it looks odd. Loading and default types must still return before the tip widgets are looked up, because their layout lacks them. The field is private, so the rename should stay inside this class, though I'll still search for any other reference to mMarginTopDP.

A test should pin the observable mapping for each type. The error and no-network types should show the request-fail and network-warning strings with the reload button visible. The empty type should show the no-data string with the reload button gone. Loading and default should not touch the tip views. A caller-supplied message should override the default text. It should also confirm that the constructor's margin ends up unchanged as the top margin on the shown view's layout params.